Users can rearrange the cars in their comparison list, but the new arrangement is not saved. The next time the list is loaded, the cars come back in their old order. The order the user sets should be stored so the comparison list keeps it. The save should succeed or fail as a whole, so it never leaves a half-applied order.

`CompareModelManager.updateCompareModelOrder` already forwards the rearranged list to `CompareDao.updateCompareModelOrder`, but the DAO has no such method, so nothing writes the order. The `compare` rows carry an `orderId`, and the listing query is meant to return the highest `orderId` first. I can write directly to that column. I give the first car `size - i`, so the first item gets the largest value and reading back reproduces the list order. I update existing rows by `modelId` rather than deleting and re-inserting them, so whatever else each row holds stays intact.

All updates run in one transaction. A failure partway through then rolls back instead of leaving mixed old and new values. I return false for a null or empty list, or when the database cannot be opened. Null entries or ones with an empty `modelId` are skipped. An id that is not in the table simply updates nothing. `endTransaction` is wrapped in its own try, and `closeDatabase` always runs once the database has opened, so the shared database count stays balanced. A test should rearrange several compared cars, reload them, and check they come back in the new order. It should also check that empty input returns false and that null entries do not break the loop. The manager currently ignores the boolean result, which may need a look.